The language-selection view model (CountryViewModel3) does not fit the rest of the view models. Its live-data getters return a type with the unclear name w_2. Its disposable and live-data calls use one-letter names. It imports Resource from app.resource, while the other view models use resource.Resource. The other view models already expose MutableLiveData and the shared Resource type. This class should do the same. Screens observing the countries list or the update-language result should receive the same Resource types as elsewhere, and the class should build cleanly against the current project.

Today CountryViewModel3 keeps two lazily created holders, countriesLiveData and successLiveData. Their getters cast the stored value to w_2. loadCountries subscribes to getCountryRepository().observeLanguagesForSelectedCountry() through BaseViewModel.subscribeResource and hands the result to the composite disposable's c method. updateLanguage subscribes to the repository's updateLanguage and routes the result to postSuccess or postError. Those helpers call l on the holder with Resource.Success(true) or Resource.Error.EmptyError wrapping the throwable. The names w_2, c and l say nothing about what they do. Resource also comes from app.resource, while the sibling view models now import resource.Resource and return androidx.lifecycle.MutableLiveData. So this class is out of step with them and probably won't compile against the shared types.

The fix is to use the real names throughout. The getters return MutableLiveData and the casts target it. The disposable calls become add, which matches the other view models in how they register subscriptions. The holder writes become setValue. I am keeping the lazy holders and the casts rather than moving to the plain final fields that MainViewModel and CountryViewModel2 use. That restructuring is a separate change and would alter how the holders are created. Renaming alone keeps behaviour the same apart from the types.

One point needs care. I am picking setValue rather than postValue for the writes in postSuccess and postError. setValue must run on the main thread, so I need to check which scheduler the repository's updateLanguage completes on. If it finishes on a background thread, postValue is the right call instead. The subscription call p on that completable keeps its name here because it belongs to the repository's reactive type, not this class. It is still unclear and worth a look later. Callers that read getCountriesLiveData or getSuccessLiveData, or that match on Resource subclasses, need their imports moved to resource.Resource too. That covers Resource.Success and Resource.Error.EmptyError.

A test should pin down several things. getCountriesLiveData and getSuccessLiveData each return the same MutableLiveData instance on repeated calls. loadCountries returns true once its subscription is added. A completing updateLanguage leaves Resource.Success(true) in the success holder. A failing one leaves a Resource.Error.EmptyError carrying the same throwable. It should also confirm that no error ends up in the countries holder, since both outcomes of updateLanguage deliberately share the success holder.